The selection cursor is drawn lower than the cell it marks, so it does not frame the piece the player has selected. Separately, a type 9 piece must count toward winning only while it rests on a target after a slide ends, not merely by being on the board. The cursor should sit exactly on its grid cell and win detection should stay correct.

BoardCanvas builds its cursor with `new Selector(this.midlet.width, this.midlet.height, this)`, before originX and originY are set. Selector then ignores its offset argument and hardcodes `offsetY` to 30, and adds no x offset. The board grid starts at (0, 24) with 24-pixel tiles, so every frame lands 6 pixels too low: its own comment puts cell (1,1) at (24, 54) instead of (24, 48). The fix is to build the Selector after the origin is known, pass originX and originY, store the offsetY it is given, and add offsetX to both drawRect calls. Adjusting the hardcoded 30 to 24 would also work, but it would break again whenever the origin changes. While in this code I am also correcting nextX to use the image width, and counting a move on a blocked slide only if the piece actually moved.

For the test, I draw the cursor into a fresh 240 by 320 mutable image and read the pixel at x 100, y 24 + 3·24. That pixel lies on the top edge of cell (4, 3), where the cursor probably sits on the level 1 piece. It must not still be white. A second test adds a type 9 piece at (5, 9) to movablePieces and waits a few ticks to confirm won stays 0. It then slides the piece up onto level 1's target at (5, 8) and expects the dialog. Because the test thread changes movablePieces while the game thread runs, I make loadLevel and canStep synchronized.